A single connection handler that fires several requests in a row sends the wrong things. Because every queued request is the same object, a later call overwrites the method, URL and body of one still waiting, and results from different runs mix. A bare GET or DELETE can also carry a body left over from an earlier call. PUT ignores the custom headers, mangles non-Latin text, and reports no response headers or status. An unparseable URL leaves the caller waiting forever. Each queued request should go out as made and report only its own outcome.

Right now each create overload sets method, url, data or byteData on the handler itself and pushes this same instance onto the ConnectionManager queue. If a caller does post, then put, then delete on one handler before the first run starts, all three queue entries are one object. By the time the manager runs them, they all see the last method and URL. The field comment on _httpPostReult even says so: one JSON object is reused across runs, so RESULT, HEADER and STATUS overwrite each other.

The fix I want is to push a snapshot. A private copy constructor chains to the existing (handler, isByPassSSL) constructor, which gives the copy its own fresh _httpPostReult from the field initializer. It then copies method, url, data, byteData and httpHeader. Each create pushes new ConnectionHandler(this) instead of this. I could have tried clearing the result at the start of run, or locking the handler until its run finishes. Neither stops a later create from changing the fields of a request that is still queued, and locking would make callers block. Copying at push time freezes exactly what the caller asked for. httpHeader is copied as a reference, not cloned, so the header map is still shared between the caller and the queued copy.

The plain create(method, url) clears byteData today but leaves data alone. So a GET or DELETE after a POST on the same handler inherits the old string body. It should clear data too. The string overload already clears byteData, and the byte overload keeps data because the byte body takes precedence in POST and DELETE, so those two stay as they are.

The PUT branch is thin compared with the GET, POST and DELETE helpers. It never adds httpHeader, so the session id is lost. It builds StringEntity without a charset, which probably falls back to a Latin encoding and breaks Thai text. It also records nothing but RESULT. I'll add the headers, pass "UTF-8", and after execute put the response headers as a JSON object under HEADER and the status code under STATUS, the same as the helpers do. The comment before processEntity then has to say PUT sets them too.

Error handling only catches ClientProtocolException and IOException. A URL with a space makes the request constructor throw a RuntimeException, and the header JSON can throw JSONException. Either one escapes run without sending DID_ERROR, so the caller never hears back. Catching JSONException | RuntimeException and sending DID_ERROR closes that. It also covers a PUT whose data is null, since StringEntity would throw.

For tests, the gateway test should gain a case with one handler, a session header of S1, and post "first", put "ไทย", then delete, with the server logging every request. The test waits for three DID_SUCCEED messages and then checks that each request arrived with its own method and body, the session id on all three including PUT, the Thai text intact, and no body on DELETE. The server answers PUT with 202 so its status can be told apart from the others. The existing failure test should also send a DELETE to an unparseable URL and expect the 90007 result code rather than a hang.